The photo helper has no entry point a host can call to take a photo or pick a file. Callers should be able to start either flow with just a callback, and have the needed runtime permission (camera, or reading external storage) requested first.

PhotoManager already holds mActivity and mPhotoCallback. The test host forwards onRequestPermissionsResult and onActivityResult to it, so the flows probably continue inside those handlers. There is also a failure path that reports (null, null) and clears the callback. What is missing is the public starting point. I mean to add two methods, one for the camera and one for files. Each stores the callback and asks PermissionUtil for a single permission under its own request code, REQUEST_PERMISSIONS_CAMERA or REQUEST_PERMISSIONS_FILE. The actual work starts in onRequestPermissionsResult, so on a denial there is nothing to undo.

Whether those request codes and the grant handling already exist in the file still needs a look. Any other permissions the project needs must be declared by the host, and I will say so in a comment. Calling twice overwrites the earlier callback. The tests should pin down that each call only issues a permission request naming the expected permission, starts nothing else, and that granting it leads to the camera or picker intent.